On the pre-chat form, tapping Next just closes the form. Nothing checks whether a live agent can take the chat. A customer who fills in a topic and message, when no agent is free, goes back to where they were and their details are lost. When no agent is available, the customer should be taken to the case screens so the request can become a case.

Today the Next button's click stream maps the form fields into a ChatInfo (topic, message and the rest). Then subscribeBy pops the back stack, and the ChatInfo is never used. The availability check lives in CheckLiveChatAvailabilityUseCase, but its execute() builds its own ChatInfo from the profile. So what the customer typed never reaches it. I'll let execute take a ChatInfo, defaulting to the profile-built one so other callers keep working. ChatInfoViewModel gets the use case injected, plus a checkChatAvailability(chatInfo) that runs on io and posts the result to a consumable live data on ui. An error is posted as ChatAvailabilityResult.Error, not dropped. The generated ChatInfoViewModel_Factory needs the extra provider.

In the fragment, Next feeds viewModel::checkChatAvailability. I use a consumable live data rather than plain LiveData so a rotation or return doesn't replay the result and start the case list a second time. On AgentUnavailable the fragment starts CaseListActivity. Otherwise it logs the result. Either way it pops back. Whether an available agent should start the chat session here still needs a look; for now it only logs. A Robolectric test should drive the flow from the menu as a signed-in user. It should check that Next stays disabled without a message, then submit, and confirm that the next started activity is CaseListActivity and that it sets up without finishing.